In the method of AgentConfigChangeService that picks one config change per file for a host, the working map carries a throwaway name, `tmpMap`. That hides what it holds, so the selection logic is harder to read. Give it a descriptive name, and keep the behavior exactly as it is.

The method walks every ModuleConfigChange and skips those where applyToHost(host) is false. It keys the rest by getFileName(). An incoming change replaces the stored one only when its scope type is lowerThan the stored one's, so on a tie the first one seen stays. At the end it returns the map's values view. All of that is right, and the order still follows HashMap hashing. The only trouble is the name `tmpMap`, which says nothing about the key or the value. I'll call it `changeByFileName`, since that says plainly that it maps a file name to the change chosen for it.

This is a local variable, so the rename touches only the declaration, the get and the two puts, and the return. No caller changes. Behavior does not change, so no new test is needed. The existing tests for scope priority and host filtering should pass unchanged. If they are thin, one useful test would check that a lower scope wins, that equal scopes keep the first one seen, and that changes not covering the host are dropped.